In ListItemContent's default branch, the scope parameter cast from obj is called PrimaryButton. That reads like a type or a composable, not a local value, so the branch is harder to follow. Give it a plain local-variable name and change nothing in how it behaves.

In the default case, which covers every variant other than 0 and 1, the code casts obj to s.p0_2 and stores it in a local named PrimaryButton. It then passes that local to Intrinsics.e along with the label "$this$PrimaryButton". Because the name is capitalised, it looks like a class or composable call, and that clashes with composer3 and changed3 beside it. I'm renaming it to buttonScope, since it is the receiver scope of the button content lambda. I'll update both the declaration and the one use in the null check.

The string "$this$PrimaryButton" stays as it is. It is the receiver label reported if the check fails, so it still describes what is being checked, and changing it would alter the failure message. Nothing else in the branch reads the local, so no other code needs to follow. Behaviour is the same, including the square drawn for unexpected variants. A test would only need to confirm that the default variant still renders and that a null receiver still fails with the same message.